The credit-advance error screen, like several other Compose screens, gets its button and dialog labels ("OK", the affordability help action, "chat with us", "go to home") through our own string-resolver helper, not the standard Compose resource lookup. That leaves a private wrapper between the UI and the framework that every screen depends on, and it makes these screens read and behave differently from the rest of the Compose code. I'd like these screens to load their localized labels the standard Compose way, with the same visible text and click behaviour, so the project-local helper can eventually be retired.

Right now, wherever this error screen needs a label, it calls StringResolver.getStringRes with a resource id from StringResIds and the current composer. There are four such places: the OK label passed into AppDialogKt.AppAlertDialog for the open-chat dialog, the TERTIARY BreezeButton in the affordability card, the TERTIARY BreezeButton with the help-and-support icon in the chat card, and the PRIMARY go-to-home button at the bottom. Each call returns the text, and that text goes straight into the component as its label.

The need is not a broken label on this screen. The problem is the indirection. The same helper is used in the actions screen, the EV confirmation buttons and the NPS feedback screen, and all of them are moving together to Compose's own stringResource from androidx.compose.ui.res.StringResources_androidKt. If some screens stay on the wrapper, it stays alive and we keep two ways of doing the same thing. What the wrapper does internally, and whether anything else still calls it, needs a look before anyone thinks about deleting it. For this file the goal is only that nothing here references it.

Compose's stringResource takes the id, the composer and a $changed int. I pass 0 at every site. That says nothing is known about the argument's stability, which is the conservative choice for a plain int id read from a resource class. I could keep a thin local wrapper, or route these labels through the CreditAdvanceErrorScreenSingletons holder the way the card titles and texts already are. Either would still leave a custom layer, and the singletons hold fixed values, not per-composition lookups, so the direct framework call is the simpler fit. The StringResolver import goes, and the StringResources_androidKt import comes in.

The call sites are sensitive because of the packed $changed bitmasks. The dialog gets 0x1c00000 & dirty << 6 | 0x36 so that a tap on OK reaches onOpenChatDialogConfirmClick. The home button gets dirty << 3 & 0x70000 | 0x186 so that onBackToHomeClick lands in the click slot. The card buttons pass 6 with defaults masks of 24 and 16. I am only replacing the expression that produces the label string, which is evaluated before each component call, so argument positions, counts and masks stay exactly as they are. I need to be careful that the extra 0 goes inside the stringResource call and does not shift the component's own arguments.

On edge cases, the string lookup now happens inside composition through the framework. A configuration or locale change should therefore be picked up through the normal resource path, where before it depended on whatever the helper did. The resource ids themselves (action_ok, affordability_help, chat_with_us, action_go_to_home) do not change, so translations stay the same. The other screens in this batch follow the same pattern. One of them also swaps its top bar helper, which doesn't affect this file.

A test should render the error screen in each branch and check that the four labels show the expected localized text. It should also check that the wiring the bitmasks encode still holds: tapping OK in the dialog calls onOpenChatDialogConfirmClick, the go-to-home button calls onBackToHomeClick, and the two card buttons call onAffordabilityHelpClick and onChatWithUsClick. A check under a non-default locale would confirm that the framework lookup picks up the translated strings.